CCompanyAuthorizedModel no longer type-checks against the nullability the Rx response chain now reports, and related models and view models are moving to nullable response types together. Its authentication submit and attachment upload should compile cleanly and agree with those callers, while keeping today's null-apiService behaviour.

Right now submitAuthentication declares Observable<Response<Void>>? and returns whatever comes out of apiService?.submitHospitalAuthentication(...) after the two compose calls. The attachment upload wraps a nullable safe-call chain in Objects.requireNonNull and returns it directly. The response payload is probably nullable now, and the safe-call chain makes the requireNonNull result nullable in Kotlin's eyes, so neither declaration lines up. AddHospitalModel, ExamBrandListModel and AptitudesVerifyViewModel's Callback<Void?> are getting the same treatment, so I make the Void payload nullable here too.

For the upload I keep requireNonNull and put !! after it rather than dropping it. A null apiService still fails at requireNonNull with its usual NullPointerException, and the !! only tells the compiler the value is non-null. submitAuthentication still returns null for a null apiService, as its doc says. Callers of submitAuthentication probably need their callback types checked next. A test should pin down the null return from submit and the exception from upload when apiService is null.